When a shop is picked on the top screen, the app does not remember it as its chosen shop, so other screens cannot tell which shop the member picked. Picking a shop on the top screen should register it as the app's selected shop.

The top fragment already builds the card and navigation buttons and wires them to cardClickListener, but nothing on this screen passes a chosen shop up to the activity. The activity has registerShop, which probably stores the shop the rest of the app reads. So I will add one small private helper in the fragment that takes a CurrentShop and hands its id to rootActivity.registerShop, and import CurrentShop. Keeping it in one helper means every top-screen path that picks a shop records it the same way.

registerShop takes strings, so I convert the id with String.valueOf(shop.getShopId()). I pass an empty string as the first argument. What registerShop does with that argument is unclear, so I still need to check that an empty value is accepted there. The places on the top screen where a shop is actually chosen still need to call the helper. A test should choose a shop on the top screen and assert that the activity then holds that shop's id as its selected shop.